When a clip art category archive is downloaded, the request the server actually reads from does not carry the app's identifying header, and the download seems to reach the server more than once. A server that relies on that header cannot tell which app is asking, and the duplicate traffic is wasted. Each archive download should reach the server as a single request carrying the app id header. A failed download, such as a 404, should still leave the category offered for retry. A test should pin this down against a real HTTP server.

In FbbApi's download path, the code prepares a connection, probably with the app's request headers set on it. The bytes that get saved, though, come from url.openStream(). That opens a fresh connection from the bare URL, so none of the headers on the prepared connection go with it. If the prepared connection is also opened, for a response code check for example, the server sees two requests for one archive. The fix is to read the body from connection.getInputStream(), the same connection that already carries the headers, so there is only one request. I could copy the headers onto a second connection instead, but that still makes two round trips and leaves two places to keep in step, so reusing the connection is the simpler choice.

Failure handling needs a look. For a 404, HttpURLConnection.getInputStream() throws, much as openStream() did before. The existing catch should still report the failure so the category stays up for retry, but I want to confirm that path rather than assume it. The comment about truncating and partial writes still holds, because the output side does not change.

The test in ClipArtSelectorDialogTest currently points BASE_URL at a "missing/" folder under the configured base_url. That can only show that the category is left to retry. It cannot see headers or count requests. I will have the missing-archive test start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. For every path ending in ".zip" it records the X-App-Id header, then answers 404 with no body. The server stops in a finally block so a failing dialog cannot leave it running. The test then asserts that exactly one archive request was recorded and that its header equals FbbApi.APP_ID. That pins both the single request and the header at once, since the old code would record either nothing useful or an extra null entry. The existing search assertions on "HAP" carry on as before.

Because of this, retriedFrom has to take a full base URL rather than a folder name, and it stores that value under "BASE_URL" directly. The broken-archive test keeps its current source by building base_url plus "broken/" itself. Its purpose, an archive cut short that fails to unpack and stays retryable, does not change.